There is no way to check which observer holder a tracker factory, or the trackers it builds, actually hold. Other code and tests can only infer it from behaviour. The holder, and the input tracker's masking flags, should be readable so the wiring can be verified directly.

TrackerFactoryImpl takes an ObserverHolder as a private property. Its private nested ImplTrackerFactory keeps its own private copy. The WebviewTracker and InputTracker classes also store the holder privately, and InputTracker keeps maskAll and maskPartially as private vars. The design deliberately passes the holder around rather than a captured observer. The point of that is that every tracker sees the same, later-attached observer. Yet nothing outside these classes can confirm they all share one instance. I'm dropping the private modifier on observerHolder in both the outer factory and ImplTrackerFactory. Kotlin's outer class cannot read private members of a nested class, so this also lets TrackerFactoryImpl reach the inner factory's holder. TrackerFactoryImpl stays internal, so its property does not leave the module.

I could add narrow getters or test-only hooks instead. But plain properties match what the trackers get and need no extra surface. The other files go further: they make WebviewTracker and InputTracker public and InputTracker's masking flags mutable from outside. Any callers that might set those flags probably need a look. A test should pin down that the factory, its inner factory, and each tracker expose the very same ObserverHolder instance that was passed in.